The hand-written GraphQL adapters for ManageSubscriptionUrlQuery, including the StripeSessionAdapter for the sale level, are written against opaque types and helpers such as b_2, z_2 and d_2, with methods called a and b. Nobody reading them can tell what they implement or which wrapper does what. That makes the sale → stripe → portalSession → url chain hard to review and risky to change. The adapters should be expressed in terms of Apollo's public adapter API with readable names, with no change to how responses are parsed or serialized.

StripeSessionAdapter implements b_2<ManageSubscriptionUrlQuery.Sale>. Its a method reads the stripe field by nesting PortalSessionAdapter inside d_2.c(…, false) and then d_2.b(…), and its b method writes it through the same chain. It is unclear which wrapper is which from the names alone. From how they are used, d_2.c with false probably wraps an object adapter without buffering, and d_2.b probably makes it nullable. That fits stripe being optional and defaulting to null. The sibling adapters use the same pattern, and PortalUrlAdapter uses d_2.a for a plain string.

I'll switch the supertype to Apollo's Adapter and the parameter to CustomScalarAdapters. The methods become fromJson and toJson, and the chain becomes PortalSessionAdapter.obj(false).nullable(). I'm keeping the nesting order as it is, obj inside nullable, and keeping the false argument. Reordering the wrappers would change behaviour, though dropping the argument would not, since obj's flag defaults to false. A call like d_2.c(x, false) maps most directly to the obj extension with the same flag. The comment says the read and write chains around PortalSessionAdapter must match, so both sides get the identical chain. The customZalreNix parameter name is odd, but renaming it is out of scope, so it stays.

Overridden method names have to line up across the whole hierarchy. PortalSessionAdapter, PortalUrlAdapter, CheckoutSaleAdapter, CodeAdapter and MeQueryDataAdapter need the same treatment. I still need to check any remaining callers of the old a/b names. A test should round-trip a Sale with stripe present, with stripe null, and with the field absent. It should confirm that an absent stripe still yields null, and that toJson still writes the "stripe" name.